On a device with no app store installed, tapping a store link makes the app crash. That covers the store rows in the main menu, the review screen's write button and the upgrade button. Those taps should quietly do nothing harmful. The menu should stay open. The review screen should still close and stop offering the review. Separately, restarting a habit from the completed list should leave the other completed habits listed and correctly deletable, and the tests should cover that with more than one habit. Users without a market app should never lose their session to a crash.

The store links build an ACTION_VIEW intent with a market URI, such as the review screen's market://details?id=uk.zalvero.habitspro, and pass it straight to startActivity. When nothing can handle that URI, startActivity throws ActivityNotFoundException and the activity dies. In the tests, shadowOf(app).checkActivities(true) reproduces that condition. The tests have so far run without it, so the failure never showed. The fix is probably to guard each store launch in the activities that fire it and swallow the missing-handler case. I prefer that to pre-checking with a resolve call, because catching covers every launch site the same way and keeps the existing behaviour when a store exists.

The side effects around each launch matter as much as the launch itself. On the review screen, OFFER_REVIEW should still be cleared and the screen should still finish even when the store cannot open, or the user gets asked again. In the main menu, choosing rows 7 to 9 should leave the activity running rather than finishing or crashing. The upgrade button should still export the user's habits even if the store intent fails. Other robustness gaps are being closed at the same time, such as the template list returning early from onCreate after finish().

For the completed list, the old test used a single habit and deleted it by the stale id of the habit that had just been restarted. That proved little. With a second completed habit, the test should pin down three things. After a restart the adapter holds exactly one row. That row's habit_name is "Swim". Deleting by the adapter's real getItemId(0) empties both the list and fetchAllCompletedHabits. The new store test should pin down that the main menu is not finishing after all three rows are chosen.